The config repository no longer builds. It imports its tagged query task from a package that no longer provides it. Its failure branch also names an `ApiResult` case that doesn't exist. It should compile against the current names, and fetching and caching the config should behave as before.

`ConfigRepo` calls the API, saves `response.data` through `configDao.saveConfig` when it is present, and returns `ApiResult.Success`. Any exception is caught and wrapped as `ApiResult.Error(e)`. The sibling repositories import `Bb.ApiResult.ErrorResult`, so the failure case of `ApiResult` is probably `ErrorResult`, and `Error` no longer resolves. The same goes for `Xa.TaggedQueryCallable`: the database task type the other repositories use is `app.db.tasks.DatabaseTask`, imported under the older name `DaoCallable`. I follow that pattern and import `DatabaseTask` under the name `TaggedQueryCallable`. That way the rest of the file's uses of that name can stay as they are, and I don't have to rewrite every construction site.

I still need to check that `DatabaseTask`'s constructor matches how this file builds the task: a tag, the owner, and the query. I keep the plain `Bb.ApiResult` import rather than switching to `AnyApiResult`, because this repository returns typed config data. A test should pin down two things: a thrown exception comes back as `ErrorResult` carrying that exception, and a successful response saves the config and returns `Success` with the data.